IntimacyRoomNotifier no longer compiles after the chat manager moved to Kotlin and now exposes the room id as a property instead of a getRoomId() getter. The two server notifications, the 2006 message and notifyServerLeaveRoom's 2009 message, must still carry the same room id.

IntimacyRoomNotifier reads the room id from chatManager in two places. One is the JSON payload of the 2006 custom body, written under the "roomId" key. The other is the local roomId in notifyServerLeaveRoom, which backs the 2009 message. Both call chatManager.getRoomId(). The manager is probably now a Kotlin class that declares roomId as a property. If so, Kotlin callers have to use the property name, because there is no explicit getRoomId() function to call. The same module is also moving to BaseViewModel<*> and MediaChatController.Companion.getInstance().

The fix is to read chatManager.roomId in both places. I could add a getRoomId() shim to the manager, but that would keep the old call style alive, while everything around this change is moving to the Kotlin API. The value is the same accessor, so I expect no change in behaviour. I still want to check that roomId is a plain property and not one whose getter has side effects. A test should check that the 2006 body's JSON "roomId" and the leave notification use the manager's current room id.